When a Wi-Fi share attempt fails because the phone ends up joined to a different network it already knows, sharing that network should use that network's own stored password. Today the result is wrong: the QR data sent onward does not carry the joined network's saved password. The share should show the network the user is actually on.

In WifiActivity, when a connect attempt ends on a network other than the one being shared, the code reports the failure and calls connectToSavedNetwork() right there, inside the branch. Only afterwards does it clear the attempt: it removes the MSG_TIMEOUT_FOR_CONFIG message, sets connecting to false and sets savedPassword to null. Because the load runs while the attempt is still marked active, and the reset follows it, the password loaded for the joined network is probably overwritten or ignored. The fix is to move the call until after the reset, not to patch the reset. I guard it with !isFinishing(), because the other branch already calls finish() and loading a password for a closing activity makes no sense.

The test stores an encrypted credential for "WorkNet" (WPA, "work5678") and adds a matching WPA_PSK configuration. It shares with "secret123", drives a disconnect, then drives connect and disconnect events while the connection info reports "WorkNet". It checks that the next started activity's ENCODE_DATA is "WIFI:T:WPA;P:\"work5678\";S:WorkNet;". That pins both the SSID and the saved password, not the attempted one.